Several Robolectric test classes that drive the real note service each keep their own copy of the code that waits for a NoteServiceClient answer. The copies have drifted apart. One runs the main looper while it waits, others block on a latch, and one never checks the error code, so a failed call can pass unnoticed. I want one shared way to make a client call, wait for an editor-facade answer, or wait for a condition. It should behave the same in every test and fail loudly on an error or a timeout.

CloudSyncJobsTest carries a private Result class. It extends NoteServiceClient.ClientCallbackAdapter, stores the delivered data and an error code, and counts down a latch on success or error. Alongside it sit three static helpers. waitFor runs ShadowLooper.idleMainLooper and sleeps 20 ms per round for up to 1000 rounds. call runs a client call and asserts the error code is 0. editor runs a NoteService2 Callback call and returns its result. NoteServiceJobsTest has a different Result whose get() blocks on the latch for 20 seconds without pumping the looper, then asserts the error is 0. MainScreenTest has yet another Result. It has no error field at all, so any onError simply counts down and get() returns whatever data arrived. That last one is the real hazard: a failing createNote or setNoteGroup in its setup would go unnoticed.

NoteHost already exists as the host-side test helper; the tests call NoteHost.bindNoteService. It is the natural shared home, so I'll put the helpers there as public statics: an Answer callback type, call, editor and until. I could instead keep CloudSyncJobsTest's version and make the others extend it, but the helpers are static and not tied to any one test's state. A base class would also couple unrelated test classes. A small utility on NoteHost is simpler.

Answer drops the latch. The error is a volatile Integer that stays null until the service answers: onSuccess sets it to 0 and onError sets it to the code. await waits until the error is non-null and returns it. This keeps delivered data separate from completion, since onDeliverData fires before onSuccess and data stays readable afterwards. The offline test still needs the raw code, because it expects 1001 from the refused syncNotes. For that reason Answer is public and its data field is public, so that test and the retry loop that reads a note can use it directly. until checks the condition before each round, gives up after 1000 rounds of idling the looper and sleeping 20 ms, and turns an interrupt into an AssertionError. So callers no longer declare or catch InterruptedException. The lambda in the offline test that wraps read.await() in a try/catch can lose it. The other lambdas that call readHere still need their catch, because readHere keeps its throws clause.

In CloudSyncJobsTest, the class-qualified calls to call and editor become NoteHost.<T>call and NoteHost.<T>editor. Every waitFor becomes until, with a static import. The unused imports go: BroadcastReceiver, Context, IntentFilter, Callback, ArrayList, CountDownLatch and Consumer. waitOnScreen stays local because it is specific to this class. It advances the main looper's clock by 20 ms inside the condition, so it now wraps until, and its comment should name until instead.

The other two classes change the same way. NoteServiceJobsTest's create/list/edit/star/delete sequence collapses into NoteHost.call one-liners. MainScreenTest's note and group setup does too, and it now gets the error check it lacked. Their CountDownLatch and TimeUnit imports go. The wait in those two classes also changes from a blocking latch.await to looper-pumping polling. That probably matters if any answer is delivered through the main looper, and it is worth watching when I rerun them.

The existing tests are the check. Every suite should pass unchanged in meaning. The offline test still has to see 1001 from the refused sync, which is what shows an error code reaches the caller through Answer. A MainScreenTest setup call that errors should now fail with an assertion on the code rather than continue. A condition that never holds should fail with the "timed out:" message naming what was awaited.